The older own-profile screen reads this install's leaderboard user (nickname, icon URL and points), but nothing refreshes that data when the user's info comes back from the server. Points are never available there. Loading your own profile should bring that screen up to date with what the server reports.

Today `loadUserInfo` calls `client.getUserInfo(id)` and, on `ApiResult.Success`, only hands the value to `onSuccess`. Whatever the caller does with it stays in that caller. Nothing keeps a shared copy of this install's own user for the older screen. The only source there is `storage`, which has the nickname and icon URL but not the points. I'll give the repository a lazily built user store backed by `storage`. It exposes live nickname, icon URL and points values, with points unset until a load arrives. The field names for nickname and icon URL are unclear, but I'll keep them as the screen reads them.

I'm doing the update inside the repository, not in the profile view model. That way every path that loads the own user feeds the store, and `CurrentUserScreenViewModel` still just calls `loadUserInfo(id = ...)` in place of the old `loadUserStats`. The key edge case is other users' profiles. I only update when the returned `id` equals `storage.getUserId()`, and I do it before `onSuccess`. Because the store posts its values, a background thread can call it. A test should register a user, add 40 points, and load by `userStore.userId`. It should then check that the screen reaches `LoadState.Loaded`, shows 40 points and shows a daily streak of "1". The store's points should also be checked.